Several helper methods in the wear notification launcher, and in a few other classes, store a newly built object in a local variable and return it on the very next line. The local adds nothing and only makes the code longer. Static analysis flags this pattern as a redundant local. These methods should return the built value directly, with no change to what they produce, so the warnings go away and the code reads more simply.

In PredictionNotificationWearLauncher, createExitAction builds a NotificationCompat.Action into cancelAction and returns it at once. getPendingExitIntent assigns PendingIntent.getService(...) to pendingCancelIntent and then returns that. createPage builds a Notification into notificationPageOne and returns it. GoogleApiClientWearFactory.builder follows the same pattern with its builder local. In every case the variable is read once, right after it is assigned, so it is pure noise. I'll fold each assignment into a direct return. The constructor arguments, the builder chains and the PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) stay exactly as they are.

The only alternative would be to keep the locals for readability or debugging. The names add little, though, since each is an obvious restatement of its method's name, and in createExitAction the local is still called cancelAction even though the action is labelled as an exit. Behaviour can't change: evaluation order and the objects created stay identical. Other locals such as pendingCancelIntent in createExitAction and bigTextStyle in createPage are passed into a builder rather than returned, or configured before use, so they stay. Other classes probably carry the same pattern and may need the same treatment. No new test is needed. Any existing tests of the exit action's title, its intent action string and the page's BigTextStyle content should still pass unchanged.